The network layer hands out RxJava `Observable`s from the `mspay/android/entry` and `androidEntry.do` endpoints and from every client built on them. We want these calls to return `Flowable` throughout, so request streams match the rest of the app and can be composed with it without conversion.

Today `EntryApi` and `XmlApi` declare their dialog and silent variants as `Observable`. `BaseApiClient.sendRequest` passes one of those through, and the module clients (`MspayClient`, `UserListApi`, `VipSetApi` and others) expose the same type. I am switching the whole chain to `Flowable` in one go, because changing only the Retrofit interfaces would break every client signature. I considered `Single`, since each call yields one response, but `Flowable` probably fits better with how callers already chain these streams. I still need to confirm that the registered Retrofit call adapter produces `Flowable`. I also need to check that callers' subscribers and transformers are the `Flowable` kinds.

`sendRequest` still returns null when the login check fails, and callers must keep null-checking. Its doc comment still says "instead of an Observable" and should be updated. The event-bus call there is named `d`, which is unclear, so I am moving it to `post`. A test should pin down two things. First, a failed login posts `LoginStatusEvent(-1)` and returns null. Second, a successful call emits one response and completes.